Interstitial ads currently read their on/off switch and ad unit from a separate ad-availability holder. They also pick between a small and a large unit based on the screen width in dp. Everything else that varies by build is moving to the app-wide configuration. Production and test builds should supply the interstitial's enablement and key the same way as the other service keys. That lets one build-specific object control whether and which interstitial loads.

The interstitial helper now checks AdAvailability.isEnabled() in create, load, isReady and show. In create it also reads the display metrics and divides widthPixels by density to get a width in dp. Below 720 dp it takes the small interstitial ID, otherwise the large one. That makes this helper the only place that still depends on AdAvailability and on its own screen-size rule. Other ad code, such as GameOverAdTask and InfoDialog, is being moved to AppGlobals.config.isAdEnabled().

I am switching every isEnabled check to AppGlobals.config.isAdEnabled(). In create I am taking the ad unit from config.getMoPubInterstitialKey(). I could keep the width split by adding small and large interstitial keys to the config, the way the banners have getSmallBannerAdUnitId and getLargeBannerAdUnitId. But the config interface defines one interstitial key, so I am dropping the dp calculation and the DisplayMetrics import. The trade-off is that tablets and phones now get the same unit. That is acceptable as long as the production config supplies a key that works across screen sizes, which still needs confirming with whoever owns the ad units.

The guard structure stays the same. If ads are off, create never builds the MoPubInterstitial, so interstitial stays null, isReady returns false, and show does nothing. Any remaining callers of AdAvailability elsewhere still need a look, and it can probably be deleted once none remain. A test should use a test config with ads disabled and check that create leaves no interstitial and isReady is false. With ads enabled, it should check that the interstitial is built with the config's key whatever the screen width.